In the company visitor statistics screen, if paging through visitors returns an empty page, the list is wiped, so visitors that were already loaded disappear. The rows already shown should stay when a later page is empty, and only a truly empty result should show the empty view. The visitors-by-visits test should cover this reliably.

Today StatisticVisitorFragment.clearData() calls adapter.clear(), and probably the presenter calls it when a page comes back empty. So when load-more returns nothing, the loaded rows vanish and the user is left with a blank list. showEmpty() only sets the empty view and does not clear. I will have clearData() call adapter.loadMoreEnd(), so paging stops and the rows stay. The clearing moves into showEmpty(): inside the existing adapter null check, it clears and then sets EmptyViews.createSimpleEmpty(), so a real empty result never shows stale rows. I keep the method name clearData rather than rename it, and add a comment saying it ends paging.

In StatisticTest, companyPageVisitorsByVisits() has to pin down both paths. An empty follow-up page must keep the earlier rows, and an empty first result must show only the empty view. How many rows get bound, and whether load-more fires, probably depends on the screen height. So I will run that test under @Config(qualifiers = "w400dp-h840dp") to give it a fixed layout.